When a custom screen share starts and the server accepts it but then refuses the local media answer (for example because it already considers the participant off air), the share is not undone: the capturer keeps running and the conference still reports screen share as on. A failed answer should roll the share back, like any other start failure.

Today the start flow marks screen share on before calling the server. It runs hook.startScreenShare through HttpHelper.promise, and inside the then callback it hands the result of createMediaAnswer straight to the outer solver with solver.resolve. That result is probably a Promise of Boolean. Its rejection then reaches the caller through the solver, but it never enters this chain, so the error branch does not run. That branch is the one that calls media.stopScreenCapturer and setScreenShareOn(false), so a refused answer leaves the capturer and the flag in place.

I want the answer to be part of the chain. The then callback should return createMediaAnswer's promise as a ThenPromise, and a following ThenVoid step should resolve the solver with its Boolean. A rejected answer then falls into the same error handler as an HTTP failure. I also add the two solver imports. I leave the error branch itself as it is.

The test should start a share and let the server take it. Before Ada's answer arrives, the test marks her as LEFT on the server, waits for the returned promise to reject, and then checks that isScreenShareOn is false.